The app now ships under the com.dalvitix.dev27.yorubabibleaudio identity, but the Audio29223 playlist manager service still uses com.example.dev27 strings for its actions, broadcasts, intent extras and status preferences. Senders and receivers elsewhere in the app now use the new names, so LOAD, EXPAND, SAVE and CANCEL requests and their broadcasts no longer match. The service also still calls playlist loader, builder and AudioService members under names that have since changed, so it no longer builds. The service should build, handle requests and broadcast results under the new identity, with unchanged behaviour.

Right now the service compares incoming actions against hard-coded strings beginning "com.example.dev27.yorubabibleaudio.Audio29223.PlaylistManager.action.". It reads extras under "com.example.dev27.yorubabibleaudio.PlaylistManager.extra.". It stores its status in a SharedPreferences file named after the old prefix. getActionPrefix and createLoadIntent return the same old strings. The companion activities and the Audio29227 manager are moving to com.dalvitix, so every literal here has to move with them. If they don't, a LOAD intent built elsewhere falls through every branch of onHandleIntent and nothing happens.

The second problem is the collaborators. The loader's state checks are now isPending, isRunning and hasFailed, where they were isLoading, isSaving and isFailed. Its load time is timestamp rather than loadedAt, and it converts with getPlaylist rather than toPlaylist. The expander checks isPending where it used isStarted, and takes entries through addTracks rather than withEntries. AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded. Changing these is a rename only. In onDestroy the loader still gets CANCELLED only while status is not SAVING, and only when it is pending or running. The expander is still cancelled whenever it is pending or running. The staleness arithmetic is unchanged. A positive maxAgeInMillis with a negative difference, or a difference above the limit, still means STALE, and 0 still disables the check.

Audio29227_PlaylistManager keeps the prefixes in constants, and that is the tidier pattern. I'm keeping the literals here and only swapping the prefix, so this stays a mechanical rename that is easy to review and cannot shift behaviour. Collapsing into constants can come later. One subtlety must survive the edit. Action and broadcast names carry the "Audio29223.PlaylistManager." segment, but extra keys use the shorter "PlaylistManager.extra." form with no activity segment. The comment in getActionPrefix says so, and receivers rely on it. Only "example" becomes "dalvitix" in each string. Nothing else changes.

There is one side effect. The preferences file name changes, so any status persisted under the old name is not read any more. getStatus returns UNKNOWN until the next setStatus, and that is probably acceptable because status is transient. The activity's SHARED_PREFS_NAME moves the same way, which resets stored repeat and shuffle choices. Someone should confirm that is intended. I also need to check that no code, manifest entry or intent filter still refers to the old action names for this service. The EXTRA_TRACK_INDEX key used by the activities for AudioService has moved too, and AudioService itself must read the new key.

Every string must move together. A single missed literal, for example the CANCEL check in onStartCommand against the one in onHandleIntent, would quietly break that path while everything still compiles. The same goes for the FILENAME key in the PLAYLIST_NOT_LOADED broadcast, or the prefs name in setStatus against getStatus. I'll search the file for any remaining "com.example" once the edit is done.

A test should check three things. createLoadIntent's action must equal getActionPrefix() plus "action.LOAD", and its FILENAME and MAX_AGE_MILLISECS extras must sit under the new extra prefix. Every broadcast action the service sends, whether loaded, not loaded, expanded, saved or error, must start with getActionPrefix(). setStatus followed by getStatus must round-trip through the renamed preferences file. A further test should drive a LOAD with maxAgeInMillis 0 through a stubbed loader. It should assert FRESH and one onPlaylistLoaded call, and a CANCEL should leave the loader CANCELLED.